FindFragment produces IDE and lint warnings: a stray semicolon at the end of the share-analytics call and fully qualified permission names in the location-permission request. Clearing these makes the file consistent with the rest of the Kotlin code and reduces warning noise. Behaviour must stay exactly the same.

In onShareClicked, the AnalyticsReporter.reportShare call ends with a semicolon that Kotlin does not need, so the IDE flags it as redundant. In the location-permission request, the permissions array spells out android.Manifest.permission.ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION with the full package prefix, which the IDE also flags as a redundant qualifier. Neither affects runtime behaviour; both are style noise. The fix is to drop the semicolon and refer to Manifest.permission directly.

Shortening to Manifest only works if android.Manifest is actually imported at the top of the file, and nothing else named Manifest is imported instead. I still need to check the imports, and add the android.Manifest import if it is missing. Otherwise the name either fails to resolve or points at the wrong class. The permission request still asks for coarse and fine location, in the same order as before. No test is needed beyond confirming that the project compiles and that the location permission prompt still appears.